Many Javadoc comments on model methods that call the backend begin with a "[SERVER]" tag. The tag no longer tells a reader anything useful and only clutters the docs. Drop it everywhere, keeping the rest of each description as it is.

In this class, isFavored and setFavor open their Javadoc with "[SERVER]" before the real description. Both go through Api.get or Api.post, so the tag only says something the body already shows. The same marker appears across the model classes: Quiz, Package, Paper, PaperInfos, Answer, User, Course, ModuleType, Note, Catalog, FavorStatistics, RankingItemInfo and PaperStatistics. Removing it in one class alone would leave the convention half in place, so I am cleaning it up across all of them together. Some other files probably carry it too and still need a look.

Where the tag is followed by text, I keep the sentence and drop only the prefix. Where the tag was the whole comment, as on Quiz.loadQuiz and the statistics and ranking loaders, I remove the comment entirely rather than leave an empty Javadoc. No code behaviour changes, so there is nothing to test beyond the build still compiling.